HighlightView keeps a reference to the View it draws over, but the field and constructor parameter are named as if they held a Context. That misleads anyone reading the focus-drawing code. The names should say it is a View, with drawing behaviour left exactly as it is.

Today HighlightView stores the View it is given in a field called mContext, and the constructor parameter is called ctx. The only use I can point to is in the focused drawing path. There it reads getWidth() and getHeight() to build the outer rectangle, and the crop rect is cut out of that rectangle to dim everything else. Those are View calls, not Context ones, so the name suggests the wrong type and invites someone to reach for Context methods. I'll rename the field to mView and the parameter to view, and update the addRect call.

This is a pure rename, so behaviour does not change and no call sites need touching. The constructor still takes a View. Field and parameter names are private, so there is no API effect. There's nothing new to test. A quick check that the focused overlay still covers the full view bounds is enough. I'll also look over nearby crop code for similar misleading names.